On the facility list, searching and tapping do not always hold together. The filter writes the adapter's shown rows directly while it is still working off the main thread, so the list can change underneath the RecyclerView before the results are published. A tap on a row's Info or Map button just after the list changes, before the next layout, can look up a bad position and crash the app. Filtering should only change the visible rows once its results arrive, and such early taps should simply do nothing.

Right now performFiltering assigns listItemsFiltered directly, either to listItems for an empty query or to a fresh filtered ArrayList, and then hands that same list back in FilterResults. performFiltering runs on a background thread, so the list the adapter reads for its rows is replaced while the main thread may still be binding or measuring against the old count. The publishResults step presumably assigns the results and notifies the adapter. That is where the swap belongs. I'll compute into a local result and return only that, leaving listItemsFiltered alone until publishing. It is less invasive than synchronizing the field, and it fits how Filter is meant to be used.

The click listeners in the view holder read getAdapterPosition() when the click happens and index listItemsFiltered with it. After notifyDataSetChanged and before the next layout, that call returns RecyclerView.NO_POSITION, which is -1, so get(-1) throws. I'll guard both Info and Map. When the position is NO_POSITION the click is ignored. It is better to drop the tap than to guess a row from a list that has just changed. Reading the position at click time, not at bind time, stays the same.

The test should set a query, tap Info on the first child before the looper idles, and then check that nothing crashes and no dialog opens. After that it should confirm that the filtered rows appear once the looper is idle. The fragment's late-callback guards belong to the same cleanup, but they live in their own file.